Font asset paths are written out as raw string literals wherever a custom typeface is applied. In ModalItemPicker's selection and deselection code, in the modal dialogs, in the sidebar and in the order confirmation screens, the path to each Bernino/Bernina Sans .otf file is typed again at every call site. That makes it easy to mistype a path or mix up the two font families, and hard to rename or swap a font. Each font should be referenced from one shared, named place so that all screens stay consistent.

Right now, selecting an item in ModalItemPicker animates the background and text colour. It also switches the item label to "fonts/BerninoSans-NarrowBold.otf" and the price to "fonts/BerninaSans-CompressedBold.otf". Deselecting switches them back to "fonts/BerninoSans-NarrowRegular.otf" and "fonts/BerninaSans-CompressedSemibold.otf". These are literal strings passed to CNTextView.setCustomTypeface. The same kind of literals appear in BaseModal, MessageDialog, YesNoDialog, OrderConfirmationModal, ConfirmGoogleOrderModal and SideBarModule, sometimes going through TypeFacesCache.get instead. The near-identical names make it easy to slip: "Bernino" and "Bernina" differ by one letter, and Compressed, Condensed and Narrow look alike.

I'm adding a CustomFonts class in the config package, next to TactileColors and StringFormats. It holds one named constant per font file. I'm using plain String constants, not an enum or a wrapper around the typeface calls, so that setCustomTypeface and TypeFacesCache.get keep their existing signatures. Each call site then just swaps its literal for a constant. Each constant needs the exact path its call site used before. For example, BERNINASANS_COMPRESSED_BOLD and BERNINOSANS_COMPRESSED_BOLD must stay separate because they point to different files. The semibold constants use the SEMI_BOLD spelling. Every touched file also needs the CustomFonts import.

Behaviour should not change at all. The same typefaces should load in the same places. The main risk is a constant whose value differs from the literal it replaces, and the failure there would probably only show up when the font is loaded at runtime. A useful check is to assert that each CustomFonts constant names an asset that actually exists, or simply to open the picker and the modals and confirm that the fonts still render. It's also worth searching the project for any remaining "fonts/" literals that still need converting.